The speech evaluation code still uses setter and getter calls such as `setOnRecorderResult`, `setOnResult` and `isCompleted()`. These no longer match the property-style Kotlin API of the recorder, the evaluator and `SpeechEvaluator` itself. The calling code should assign and read these as properties, for example `onResult`, so that it builds and reads cleanly while evaluation behaves exactly as before.

Right now `SpeechEvaluator` installs its recorder callback through `pcmRecorder.setOnRecorderResult { ... }`. It also checks `speechEvaluator.isCompleted().get()` in two places in the final pass: once up front, and again inside the polling loop that runs every 1000 ms. The plugin wires events through `evaluator.setOnResult { ... }`, even though `SpeechEvaluator` fires them with `onResult?.invoke(...)`. That suggests `onResult` is already a nullable property, so the plugin should simply assign it. The recorder and the underlying evaluator probably expose `onRecorderResult` and `isCompleted` as Kotlin properties too, so the call sites should use assignment and property access instead of function calls. I still need to confirm that in those classes.

The lambda bodies stay the same. The `when` over `PcmResult.Buffer` and `PcmResult.Error` is unchanged, and so is the final-pass logic. I have to change both `isCompleted` checks together, or the two paths will disagree. A test should check three things: the buffers are cleared and refilled after a start, the final `read_chapter` pass runs exactly once whether the evaluator has already finished or finishes while the loop is polling, and the plugin still receives the result, current and error events through the assigned `onResult`.